When a download finishes or fails, the notification for it replaces the one from the previous download. With several downloads, only the latest result stays visible. Each completed or failed download should keep its own notification, so users can see the outcome of every video.

Right now the download-state handler in VideoDownloaderService builds a notification and posts it through NotificationUtil.setNotification using FOREGROUND_NOTIFICATION_ID. Every call uses that same fixed ID, so the system treats each new posting as an update to the existing notification, and earlier results vanish. The ID probably also collides with the foreground progress notification the DownloadService base manages, which is worse.

I'll keep a per-instance counter, nextNotificationId, that starts at FOREGROUND_NOTIFICATION_ID + 1 and is post-incremented on each posting. Every result then gets a distinct ID that stays clear of the foreground one. A hash of the download ID would also give unique IDs, but it could collide with the foreground ID, so a counter is simpler. The counter resets when the service is recreated, so a later result can overwrite an old notification that is still showing. That seems acceptable. A test should post two results and check that both notifications exist and neither uses the foreground ID.